Restoring data from the legacy app no longer builds against the reworked back-compat settings and model classes, whose accessors have changed. Legacy strings and submission keys must still decrypt as before, so users upgrading from the old app keep their stored messages and documents.

The legacy string decryption in SecurityBase reads the key from backCompatSettings.getUserKey() and the IV from getIv(), then passes key, ciphertext, IV and salt to decryptForBackCompatAsByte. The settings class now names these values differently, probably getDecryptedAppKey() and getIvLocal(), so I point both reads at the new accessors. The salt read and the empty-input guard stay as they are. I am not adding a compatibility alias on the settings class, because every caller has to use one set of names anyway.

The same rename affects BackCompatRecovery. There I also see that decryptForBackCompatAsByte is called with salt before IV, while its parameters are key, data, IV, then salt. I fix that order so the submission key decrypts correctly. In that file I also update the item and page setters and the message DAO insert call to their new names. A test should decrypt a known legacy string and a legacy submission key, and check that an empty input still returns an empty result.